The discover tab's paging misbehaves now that the portal's test data has more than one page. After a search whose results fill a page, pulling up fetches the next page and seems to mix in items that do not match the search. Once an empty page turns pull-up off, it never comes back, not even after a pull-down refresh. A page that arrives after the user has left the screen must not throw on the main thread. Paging should stay within the current search and recover on refresh, and the tab's tests should check all three.

The portal fixture now holds more communities: the rules test counting distinct items across pages expects 15 instead of 5. So the discover tab opens with a full first page of 10, and a pull-up finds 5 more. Everything in the tab test that assumed five was one complete page has to move to 10, including the waits after clearing a search and after a pull-down. The old pull-up test also rested on the second page being empty right away. Now the second page has content and the third is the empty one.

I want the tests to pin down the paging rules, not just follow the new counts. The first rule is that an empty page turns pull-up off, but a pull-down reloads the first page and turns pull-up back on. So the renamed test pulls up to reach 15, then pulls up again with the count unchanged. It checks that a further drag up no longer moves the list, then pulls down, expects 10, and expects pull-up to move the list again. If pull-up is currently switched off and never restored on refresh, this test catches it.

The second rule concerns search. When a search for a keyword returns exactly 10, a pull-up must not bring in items from outside that search. My guess is that the next-page request loses the keyword and pulls ordinary items in. The new test runs this for communities with 跑团 and activities with 夜跑, since I expect the fixture holds ten matches for each. After the pull-up it waits a little and checks three things: the count is still 10, the tenth row still contains the keyword, and pull-up is now off. A small name helper reads the community name or the activity subject, so one loop covers both kinds.

The third rule is about leaving the screen mid-request. That test starts a pull-up, then destroys the activity at once. It waits until the adapter holds 15, so the late page is still delivered and not dropped. Then it checks the logs for any entry with a throwable. An exception on the main thread would reach CrashHandler, which logs it, so an empty log means the late result was handled without touching views that are gone. Because this test destroys the controller itself, tearDown must skip destroy when home is already destroyed.

The screen qualifier grows from 900dp to 2000dp tall. Drag only engages pull-up or pull-down when the list sits at the matching end. With 10 or 15 rows on a shorter screen the list would probably need scrolling first, and the drag results would depend on scroll position. With every row on screen, a drag of 400 in either direction meets an edge.

These tests only hold if the discover code itself does three things. The search keyword has to carry into later pages. A pull-down has to reset the paging state, including turning pull-up back on. The page callback has to tolerate a destroyed activity. That code still needs a look to confirm where each of these lives. The later(100) pauses after the pull-up settles are there so a stray late append would show up in the count before it is checked.